When progress finishes in the key detail screen, the orientation reset passes a bare -1 to setRequestedOrientation, and only a comment explains what that number means. The call should state its intent through the framework's named orientation value so readers don't have to decode magic numbers.

ResetOrientationAction is an Rx Action0 that dismisses owner.progressDialog and then calls owner.setRequestedOrientation(-1). A two-line comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system. The behaviour is correct, but the literal is fragile to read. If someone changes the number, or copies it elsewhere without the comment, the meaning is lost.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the comment itself names. The comment then only needs to say why the reset happens. The constant should have the same value as the literal, so nothing changes at runtime and the dialog is still dismissed first. Other places that lock orientation before progress starts probably use literals too and are worth a look. A test would check that after call() the dialog is dismissed and the requested orientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.